The helper classes in the dialer service package use unclear parameter and local names like `dialerservice` and `interruptedexception`. This makes them hard to read and maintain. Give them meaningful, conventional names across the package while keeping their behavior exactly the same.

`DialerStartupWaiter` takes a `DialerService` through a parameter called `dialerservice`. In `run`, it sleeps 100 ms per loop and catches `InterruptedException` as `interruptedexception`. Once the loop exits, it sends the pending SIP message through `service.sipProvider`. The names are verbose lowercased type names that tell the reader nothing. Sibling classes such as `ContactsObserver`, `CallStateListener` and `SipReceiveThread` follow the same pattern, so I'm renaming them together to keep the package consistent.

I'll name the constructor parameter `service`, matching the field, and assign it with `this.service = service`. The catch variable becomes `e`. Nothing else moves: the loop, the sleep, the exception handling and the final `sendMessage` call stay the same. Because the parameter now shadows the field, the one thing to verify is that the assignment writes to the field. A test that constructs the waiter and checks that the pending message gets sent would catch a mistake there.